Device state refresh relies on reactive calls spelled with unclear short names: a subscription type, plus methods called only a and b. Nobody can tell at a glance what the retry-while-not-connected logic does, or whether it cleans up after itself. I want this written against the standard, readable RxJava API, so that the periodic state refresh keeps working as it does now and can be reviewed and maintained with confidence.

When a device tries to read its state before the communicator is connected, AbstractKnxDevice disposes any live refreshSubscription. It then starts a 500 ms periodic source on a background scheduler and routes each tick to onRefreshTick. There, once App.comm.isConnected() is true, it calls readStateAsync() and disposes the subscription, so the timer stops after the first read is started. The field is typed b.b.b.b_2. The liveness check is b() and the cancel is a(). The factory is b.b.b_2.a(500L, MILLISECONDS, b.b.h.a_2.a()). Those names are unclear, and that is the whole problem.

I am mapping these onto io.reactivex by meaning. The field becomes Disposable, with isDisposed() and dispose(). The repeating source becomes Observable.interval with Schedulers.computation(). I am reading the repeat behaviour from onRefreshTick, which only disposes once connected, so it has to be an interval and not a one-shot timer. Subscribing becomes subscribe. The guard against disposing a null or already-disposed subscription stays as it is, in both places.

The splash screen is being moved to the same API in step, using a single-shot timer there. Any other callers of the old short names probably need the same treatment, and that still needs a look. A test should pin down three things. While disconnected, ticks keep arriving every 500 ms without a read. The first tick after connecting triggers readStateAsync() and leaves the subscription disposed. A repeated disconnected read attempt disposes the previous subscription before starting a new one.